StateSyncManager cannot be built or driven the way the rest of the SDK and its tests now use it. It still expects the old store and bridge types. It looks up the methods it exposes to the bridge by an empty name, so that registration can never succeed. It wires its collectors through odd accessor helpers and reads results through the old experiment type. Enrollment from server metadata and the app's state and result callbacks should work end to end again. They should also be testable directly with an in-memory store, so regressions in enrollment show up in tests.

Right now the constructor takes StateSource loaders and holds a MethodBridge. When it builds the bridge, it registers three handlers with TaskBuilder.register. Each one comes from StateSyncManager.class.getDeclaredMethod(""), with an empty name. No declared method has that name, so every call throws NoSuchMethodException. The catch then logs a critical error and leaves bridge null. Everything that later calls jsBridge.invoke, after a restore, a reset or a results notification, probably runs against a bridge that never came up. Loading the local state calls stateLoader.load(), which the store objects the rest of the code now passes in no longer offer. They hand out a database through getDatabase() instead.

The real handlers are already in this class: restoreState with its seven parameters, reset with none, and applyConfigMap taking a Map. So I register those by name, with signatures that match their declarations exactly. The bridge's role now is to take a record for each state change, so the field becomes a Scheduler built through TaskBuilder.withMethod. The four call sites that pass strings[14], strings[12], strings[3] and strings[4] with checksum() use record in place of invoke. The arguments stay the same. I keep the string-table keys untouched and don't touch their contents.

Wiring inside collectKeys, buildRules and buildOverrides goes through calls like KeyCollector._access$502, and I can't tell what those names are meant to convey. I considered adding setters to each collector. Plain package-level field assignment is simpler, though, and reads as what it is. That means setting keyCollector.idTracker and gate and reading keyCollector.keys, the rangeTracker, gate and idTracker on the composite tracker, rangeTracker.counter, the ConfigCollector's gate, idTracker and tracker, and the stack, gate and tracker on the variant and override collectors. Those fields have to exist and be visible in the package. I still need to check each collector class and adjust it where it differs. ConfigCollector also loses its null constructor argument and gets a no-argument constructor.

The results side moves from ExperimentInfo to ExperimentState. In processResults, the hidden list now starts from results.getExperiments(). The per-id map comes from results.getFeatureMap(). The expanded map and the loop that adds every experiment not yet expanded to hidden change type with it, and buildRules' signature follows. I also drop private from applyIfNewer, applyPreprocessors and processResults so that other classes in the package can call them, like the event bus that now hands metadata to submit and submitInternal, and so tests can too. applyIfNewer keeps its rule: it processes when there is no current record or the current priority is less than or equal to the new one. Equal priority still applies, and I leave that alone.

Some edge cases matter. If reflection lookup ever fails again, the code still logs and continues with a null bridge, so the signatures must match exactly, down to Set versus List in restoreState. The local load still runs under a relaxed StrictMode policy and restores the original policy in finally. Other callers of the old constructor, the accessor helpers and the old Results getters have to be updated alongside this class.

A test should build the manager over an in-memory store whose write session saves keys in a map, with a real event bus attached. It should then feed metadata with two experiments: one whose variant covers the range [0,100), which must enroll, and one whose rule never matches, which must not. It should assert that registered listeners hear both the new EnrollmentState and the Results, and that construction finds all three bridge methods without hitting the NoSuchMethodException path.